In BackgroundTest, when UserUIService is never started, the helper that finds the last started service fails with a bare NullPointerException from calling getComponent on null. That hides the real cause. The test should fail with a clear message saying the service was not started.

The helper drains Robolectric's started-service queue with shadowOf(context).getNextStartedService() and keeps the last intent in `started`. If nothing was started, `started` stays null. The next step, assertEquals on started.getComponent().getClassName(), then dereferences null. So a regression in the code under test shows up as an NPE inside the test helper, which reads like a broken test rather than "the service didn't start."

The fix is to check for null before that line, using assertNotNull with the message "the service was not started". That turns the NPE into a normal assertion failure that says what went wrong, and it needs the assertNotNull static import next to the other Assert imports. I could fold the null case into the class-name assertEquals instead, but a separate check keeps two failures apart: no service started at all, and the wrong service started. When an intent is found, the helper behaves as before and still builds UserUIService through Robolectric.buildService.